The click listener that dispatches on kind is cluttered with statements that do nothing. Before touching `Launcher.instance` there are bare `getClass()` calls on `Launcher.companion`, and one branch repeats them on `Launcher.instance`. The dialog-controller branch reads `controller.button` into a local it never uses, which leaves an otherwise unused import. This noise hides what each branch really does, such as opening the store link, posting the dialog message, or recreating versus closing the overlay. The class should read cleanly and keep exactly the same behaviour.

Several branches of `onClick` in `DispatchingClickListener` call `Launcher.companion.getClass()` and throw the result away, then use `Launcher.instance`. The rate-app branch also calls `Launcher.companion.getClass()` and `Launcher.instance.getClass()` inside its try block, just before `context.startActivity`. Case 5 stores `controller.button` in a local `Button` that is never read, and that local is the only reason `android.widget.Button` is imported. None of these feed into the logic, so they only get in the way of reading the branches.

I will delete the discarded companion calls, the redundant `getClass()` calls inside the try, the unused `button` local, and the import it needed. I am keeping the other `getClass()` calls on `this.target` and `launcher` for now. They may act as null checks on the target, and this cleanup should change nothing. The one place that needs care is the try block in case 0. If `Launcher.instance` were null, the removed call inside the try would throw there and be logged. Now `context.startActivity` throws the same way inside the same try, so the outcome should match. `context` was already read from `Launcher.instance` before the try, so that read does not move. `AppUtils.savePreference(0, 3)` still runs only after a successful `startActivity`.

The same cleanup applies in other places. `IdGenerator` has a discarded companion call and a repeated `getClass()`. `UrlClickListener` copies `this.context` into a local just to call `startActivity`, which leaves its `Context` import unused. Other files probably repeat the pattern and need a look. A test should check that each kind still reaches the same effects: the store intent and the saved preference, message 1 being posted with the dialog, `refreshViews` plus `closeOverlay`, and the language state 1 path that recreates the launcher versus the path that only closes the overlay.